The base activity for dragger screens calls the Material Dialogs and AppCompat libraries through short, unclear names such as `h`, `c`, `a(...)`, `e()` and `x.d(...)`. These do not match the libraries' public API. The code is hard to read and likely will not build against the published libraries. The activity should call those libraries by their public names. The permission-rationale dialog and the day/night theme setup must keep working exactly as they do now.

On the rationale path, this activity builds a dialog through `UiUtils.createMaterialDialog` with a red accent and the grant/cancel strings. It fetches the positive and negative buttons with `dialog.a(c.POSITIVE)` and `dialog.a(c.NEGATIVE)` and attaches `DraggerPermissionGrantListener` and `DraggerPermissionCancelListener`. Later it calls `e()`, then `x.d(x.i())`, then `e().h()`, which is the day/night setup. Nobody can tell from those names what they mean, so I am mapping them to what the libraries actually expose. `h` becomes `MaterialDialog` and `c` becomes `DialogAction`, with `getActionButton` for the button lookup. `e()` becomes `getDelegate()`, and `x` becomes `AppCompatDelegate` with `setDefaultNightMode`, `getDefaultNightMode` and `applyDayNight`.

I am keeping the call order and the fully qualified style as they are, rather than adding imports. That keeps the edit a pure rename that is easy to check, and it matches `BaseAppCompatActivity`, which gets the same treatment. The superclass `com.github.ppamorim.dragger.c` has its own unclear name. I am not touching it here, but it still needs a look.

The same renames are needed wherever these libraries are used: `BaseAppCompatActivity`, `DownloadStartListener`, the file-transfer settings screen and `PermissionActivity`, plus files I am not editing in this pass. `UiUtils.createMaterialDialog` probably has to return `MaterialDialog`. The grant listener's constructor probably has to accept that type too. Both still need checking.

A test should pin down three things. On the rationale path the dialog appears and is not cancelable. Its positive button triggers the permission request, and its negative button finishes the activity. The night mode in effect before `onCreate` is still applied afterwards.